The composition local that provides i18n in com.jetbrains.toolbox.ui is named localI18n. That breaks the usual Compose convention, where composition locals start with "Local", like LocalTooltipStyle. It should follow the convention so it reads consistently and is easy to find, with every UI call site updated to match.

Right now AppCard imports com.jetbrains.toolbox.ui.localI18n and reads localI18n.current to get the translator before building its hovered state and EAP suffix. The same pattern appears in many composables: HotkeyInput, UpdateButton, both AlertDialog variants, ProgressTooltip, progressCompleteText, RestartToUpdateDialog, ChatHistorySidebarButton, ToolActiveStatusRow, and the ComposableSingletons objects for Badge and ServicesList. The lowercase name sits oddly next to LocalTooltipStyle and the other Compose-style locals. It also makes the value look like an ordinary property rather than a CompositionLocal.

I'm renaming the declaration to LocalI18n and updating each import and each .current read. I'm not adding a deprecated alias, because a leftover second name would keep the inconsistency alive. There is no behaviour change, so the compiler is the main check: any missed reference fails to build. Further files reference it, so I should search the whole project for localI18n. A simple UI test that provides LocalI18n and renders AppCard would confirm that translation still resolves.